MyBilling no longer builds against the Android engine layer: it still calls form-manager, logging and application methods by names the engine now spells differently. Billing needs to work again on the current engine, so that purchase results still open their talk or billing form, purchase times are still logged, and the ad slot still follows the screen orientation.

The engine now opens forms with `openForm` (TitleForm has already moved off `pushForm`, `terminate` and `getTopForm`). MyBilling still calls `formManager.addForm` in two places: for raw-payload tasks, which show a talk form before `grant(task)`, and for tasks with `showForm` set, which open a `BillingForm`. It also calls `Log.print()` after setting `log` to the purchase time, and for the "ad" category it reads `application.getWidth()` and `getHeight()` to decide whether to bump `curAdId` by one, mod 4. The new Canvas gets its fallback size from `app.getDisplayWidth()` and `getDisplayHeight()`, so those are probably the application's names for the display size now. I'm renaming the calls rather than adding old-name shims, so there is one API to follow.

Semantics should not change. Both form cases still open the form once, and the ad id still shifts only when the width is strictly greater than the height. I still need to check that `Log.notifyListener()` does what `print()` did with the `log` field. A test should check that a `showForm` task leaves a `BillingForm` as the current form, and that the stored ad id shifts in landscape but not in portrait.